The web-extension action callback in WebCompatInstaller spells out the fully qualified org.mozilla.geckoview.GeckoSession type inline, while the file already imports the other GeckoView types. Refer to it through a normal import instead, so the code reads consistently with its neighbours. Behaviour must not change.

Right now WebCompatInstaller imports GeckoResult, GeckoRuntime and WebExtension from org.mozilla.geckoview. The onBrowserAction override inside extensionCallback is the odd one out: it names its session parameter's type as org.mozilla.geckoview.GeckoSession? in full. This is purely a readability problem. The override still dispatches WebExtensionAction.UpdateBrowserAction with extension.id and the action, and that stays the same. I'm making the same kind of cleanup in nearby Java and Kotlin files, where kotlin.Pair, java.util.UUID and the androidx.appcompat.app dialog class get imported rather than written out.

The fix is to add an import for org.mozilla.geckoview.GeckoSession and use the short name in the signature. A typealias would be overkill for a single use. The parameter has to stay nullable so the override still matches ActionDelegate. Nothing else in the file should use a different GeckoSession. No new test is needed; the existing build and any tests for browser-action dispatch should be enough.